Calls that look up views by id across the UI code still wrap the lookup in an explicit cast to the target view type. That is noise, since the lookup already returns the requested type. I want these casts gone so the code reads cleaner, without changing behaviour.

In UiUtils, the dialog helper still casts the result of dlg.findViewById(R.id.ey) to TextView. The button builder likewise casts button.findViewById(R.id.xy) to ImageView. The lookup is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what produces the redundant-cast warnings. The same pattern appears in the dialog, adapter and player classes, so I am removing it everywhere rather than in one file. Lookups assigned to plain View fields keep their current form.

Behaviour should not change. The null check on messageView stays. In the button helper, the comment warning that a missing xy ImageView makes the next line throw still holds. A mismatched view type would now fail as a ClassCastException at the assignment rather than at an explicit cast, which amounts to the same failure. No new test is needed. A build without the redundant-cast warnings and unchanged UI behaviour are what to check.